The settings screen already has a "Sync settings" entry, but tapping it does nothing, so there is no way to reach the cloud sync configuration. Enabling auto sync also has no effect when the app starts. Tapping the entry should open the sync settings page. When auto sync is on, the app should merge with the cloud once at startup and update the on-screen lists with the result. It should ask for the recovery password when one is needed, offer to recreate or retry when the remote folder is missing, and show a brief message reporting the outcome.

Right now `LumeTermApp` holds connections, credentials and proxy nodes as three separate `remember { mutableStateOf(...) }` values. Quick commands and the AI provider and global settings are not held at this level at all; their pages read them from `LocalStore` themselves. The `onOpenSyncSettings` callback passed to the settings page is an empty lambda, and `Page` has no entry for sync settings. So the button is dead, and nothing at startup looks at `store.loadAutoSync()`.

A sync merge takes all six data sets as input and gives back merged versions of each. If I want the running UI to reflect the merge, the states have to be shared between the startup sync and the sync page. I am grouping them into an `AppData` holder of `MutableState`s, built from `loadConnections`, `loadCredentials`, `loadQuickCommandsRaw`, `loadProxyNodes`, `loadAiProvidersRaw` and `loadAiGlobalSettingsRaw`. I keep `connections`, `credentials` and `proxyNodes` as delegated properties (`by data.connections`, etc.) so the existing assignments, like the one in the `DataManagementPage` import callback, keep working unchanged. The sync page gets the same `data` object, so a manual sync writes into the same states.

The startup sync runs in a `LaunchedEffect(Unit)` gated on `loadAutoSync()`. It goes through the `autoSyncAndReport` helper that lives with the sync page code, so the page and startup share one path. I still need to confirm its exact parameter order matches what I pass. That helper needs a set of UI-facing states: a busy flag, an attempt counter, the password input text, a `CompletableDeferred<String>` for the pending password prompt, a message, the missing-remote-dir text, and three callbacks for recreate, retry and cancel. I bundle these in a remembered anonymous object. The deferred starts out already completed with an empty string, so no password dialog appears until the helper puts in a fresh, uncompleted one. The dialog is shown exactly when `!pendingPassword.isCompleted`, and cancel or dismiss completes it with "" so the waiting coroutine resumes. Passing `auto.busy.value` into `SyncSettingsPage` lets the page disable its own sync controls while the startup sync is in flight. That avoids two concurrent merges.

For the dialogs I draw them at the app root, not inside the sync page, because the startup sync can need input while the user is on any page. The missing-remote-dir prompt is an `AlertDialog` that cannot be dismissed by tapping outside. It offers recreate, retry and cancel, each calling whatever lambda the helper has set. The recovery password prompt reuses `InlineDialog` with a masked `OutlinedTextField`, which is why the `OutlinedTextField` and `PasswordVisualTransformation` imports are needed. The outcome text is shown as a long `Toast` in a `LaunchedEffect` keyed on the message. It clears the message afterwards so a repeated identical message can still fire.

One edge case: the startup effect captures the list values at launch. That is fine because it runs once at composition. The recovery-password error string is resolved from `activity` up front because the helper runs outside composition. `updateScope` is reused as the scope for the recreate and retry actions.

Tests should pin down a few things. Tapping sync settings pushes `Page.SyncSettings`. With auto sync off, no sync starts. With it on, merged results replace all six states. Cancelling the password dialog resolves the deferred with an empty string, and the prompt does not come back. A toast appears once per non-empty message.